The change-password screen, like several other driver screens, subscribes to its API call through short names whose meaning is unclear. The call should read as ordinary RxJava: work on a background thread, results on the main thread. That keeps it readable and maintainable.

Right now the password update in ChangePassWordActivity takes the Observable from updateServicePassword. It chains .c(i.k.b.a.b()), then .i(i.q.a.b()), then .f(...) with an anonymous d_2<BaseNoDataResp>. From how the callbacks are used (onError and the loading dialog), these are probably the observe-on-main-thread, subscribe-on-io and subscribe steps. They are written under names nobody can read or search for. I'll express the same chain with RxJava 1: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), and subscribe with a Subscriber<BaseNoDataResp>. I'll swap the import of i.d_2 for the rx imports, and keep the callback bodies exactly as they are.

The same pattern appears in BaoXiaoActivity, WriteCustomerInfoActivity, ChangePhoneActivity, AddOrderActivity, BaodanActivity, JuDanYuanYinActivity and others, so they should all move together. I'm not building a shared helper, because the sites differ in response type and callbacks. Keeping observeOn before subscribeOn is fine, since subscribeOn applies wherever it sits in the chain. A test should check that submitting calls updateServicePassword once and that callbacks run on the main thread. It should also check that an error dismisses the loading dialog.